Several comments in Animation2 name scaling values that the code beside them does not use. One says the coin label width is scaled by deviceWidth, one speaks of deviceHeight 1 in the time-text placement, and one says scattered coin boxes are scaled by deviceWidth. The code uses GameContext.uiScale and GameContext.scaleFactor. The comments should name the values the code really uses, so readers are not sent to look for names that are not there.

In Animation2 the code multiplies label.padRight by GameContext.uiScale. It scales the scatter hit boxes' x offset and width by GameContext.uiScale, and it works out the time-text top using GameContext.scaleFactor. The comments above these lines still say deviceWidth and deviceHeight, which the nearby code never uses. A reader who trusts the comment goes looking for a field that isn't there. So I change each comment to name the value its line actually reads: uiScale for the label and the scatter boxes, and scaleFactor for the "unscaled box" example. The sample figures of 953, about 910.4 and about 930.9 belong to that scaleFactor 1 case. I keep them as they are, because I'm only fixing the names.

The other option is to rename the fields back to match the comments. That is wrong, because the code is the source of truth and other callers probably depend on the GameContext names. I don't change any behaviour, so there is nothing here for a test to check. A header comment in a related file also credits MainGame's static fields where it should credit GameContext, and I correct that along the same lines. Other comments across the project probably still use the old names and need a search.